A registered driver can open their registration from the step menu and change the vehicle (type, plate, model, year, colour, CNH number). Today the vehicle form's advance button just continues the normal registration flow, so the edit does not reach the server when the driver confirms it. When editing, confirming the vehicle form should save the data to the server straight away and return the driver to the step menu. If the server refuses or cannot be reached, the driver should see a clear message and stay on the form. A later submission of the full registration must keep the new values.

The vehicle step has two sub-steps. In onClick, while subEtapaAtual is SELECIONAR_VEICULO, a press moves to PREENCHER_FORMULARIO. Otherwise it falls through to super.onClick(view), which is the generic advance of the registration wizard. That fits a first registration, where everything is sent at the end. It does not fit edit mode, where the driver comes from the step menu to fix one thing. Here the change should be stored on the server at once, and the menu should come back afterwards.

So I am adding an isEditMode() branch in onClick, after the SELECIONAR_VEICULO check. Choosing a vehicle type still moves to the form. Only confirming the form changes. In that branch I first call salvarDados() so that getCadTaxiObj() holds what is on screen, then I send. The request goes to the "taxista/veiculo" endpoint through a new TratarDadosVeiculoService and TratarDadosVeiculoObj. That obj carries user_id, which I fill from the FcmConfigObj token, and id, which is the taxista ID from TaxiSetupObj. It also carries the vehicle as one object. I build that object as a LinkedHashMap so the keys keep a stable order: veiculo_tipo_id, placa, modelo, anoModelo, numero_cnh, corVeiculo and corVeiculoHexadecimal. The fields are transient on the obj, so the service probably serialises the payload itself rather than relying on the default serialiser. That is worth checking when I write the service. I could have saved the vehicle only when the whole registration is submitted from the menu's action button. But then an edit would not be on the server until that final press, and the test says it must be there right after the form.

For the reply, I move on only when the returned obj is non-null and isSuccess() is true. In that case I call irParaEtapa(CadastroEtapaEnum.ETAPA_CONFIRMACAO, true). In edit mode that should bring back the step menu, and the test expects CadastroEtapaMenuActivity. I still need to confirm that irParaEtapa resolves it that way. On any other reply I show the server's message, or R.string.internetNOK when the message is empty, and the driver stays on the form. If service.enviar(obj) returns false, the request never goes out, and I show getMensagemFalha() instead. Empty fields are put into the map as they come; whether null values are kept or dropped depends on how the service serialises the map.

Besides the new obj and service, the stub server behind the tests needs to accept the vehicle endpoint and merge the values into the stored "cadastro". The full-registration submit must also not overwrite them with stale data.

I am extending the existing end-to-end test that edits the address. After the address edit it returns to the menu. From there it opens the item at index 3, checks that the model field is pre-filled with "Spin", types "Spin LTZ" and advances. It then asserts three things. The stub's stored cadastro already has modelo "Spin LTZ". The screen is the menu again. After the final btnAction, the stored record has both the address changes and the new model, so the last submission keeps the vehicle edit.